After restoring a backup from the SD card, the success toast appears, but the calendar screen keeps showing the entries it loaded before the restore. The restored entries only show up after leaving and reopening that screen. The calendar should refresh right after a successful restore so users can see their data came back.

RestoreBackupTask runs the restore in the background. In its result handler it shows "Backup has been restored Successfully" when the Boolean is true and "Unable to restore Backup from Sd card" otherwise. Nothing tells CalenderActivity that the files on disk have changed, so its files list and adapter stay stale. The task only holds a Context and has no direct reference to the activity. I could cast the context to CalenderActivity, but the task can probably be started from other screens, so the cast could fail.

Instead I'll send a local broadcast with the action "RESTORE_COMPLETED" through LocalBroadcastManager, only on the success branch. A failed restore sends nothing. CalenderActivity then needs a receiver for that action that reloads its entries. It should register the receiver in its lifecycle and unregister it again, which I still need to wire up. A test should check that the broadcast fires only on success and that the list refreshes when it arrives.